The link handler for sport player clicks is written against opaque, unclear type names (n_2, a_2, b_2) and cryptic method calls (d(), f()) instead of the reactive-stream types they stand for. It is hard to read and hard to wire up with callers who already use RxJava 3 types. The handler should take and return the standard RxJava 3 observable and disposable types. Its behaviour must stay the same: one click subscription at a time, and a clean resubscribe on reset.

Today SportPlayerLinkHandler takes its event stream as n_2<AppEvent>, keeps its subscriptions in an a_2, and returns a b_2 from subscribeToLinks. It clears with d() and checks f() > 0 in subscribe() to refuse a second subscription, logging through Timber.c. From the way they are used, these names are probably Observable, CompositeDisposable and Disposable from RxJava 3, with d() clearing the container and f() reporting its size. The sibling handlers (HtmlTableLinkHandler, GarneRoPresenter, the LinkNavigator classes, CarouselEventHandler) are moving to the real types too, so this class should match them.

The important choice is mapping d() to clear() and not dispose(). reset() has to leave the container usable so subscribe() can add a new subscription right after. A disposed CompositeDisposable would instantly dispose anything added later, and reset would then quietly stop navigation. f() maps to size(), which keeps the guard's meaning. The reset() doc still speaks of d(), so that comment needs a look. Callers that build this handler or call subscribeToLinks probably need their types updated too. A test should check three things: calling start twice leaves one live subscription, so a click navigates once; after reset a FentaVikClickEvent still navigates exactly once; and a stream error is logged, not thrown.